RequestPermissionsContract is the only permission contract that still extends the abstract ResultContract base class. The other contracts already use the TypedContract interface. This leaves it stuck on the old type, so callers that expect a TypedContract cannot use it. It should be a TypedContract, and its behaviour should stay exactly as it is now.

Right now RequestPermissionsContract extends ResultContract<String[], Map<String, Boolean>>. Its getSyncResult returns ResultContract.SyncResult. A null or empty request gives an empty map, and a fully granted request gives the collected CompactMap. Otherwise it returns null, which means the request has to be launched. The change is mostly a declaration swap. I make the class implement TypedContract with the same type parameters and point SyncResult at TypedContract.SyncResult, both in the return type and in the two places it is constructed. I assume TypedContract declares createIntent, parseResult and getSyncResult with matching signatures, since the @Override annotations have to keep compiling. That needs a check. It also needs a look whether ResultContract gave a default that this class relied on.

I keep the logic untouched, including the early empty-map return and the null on partial grant. Callers that cast to ResultContract or depend on ResultContract.SyncResult probably still need a look. Tests should cover three cases: an empty or null input gives an empty synchronous result, all-granted gives the grant map, and any denied permission gives null. They should also check that the contract can be assigned to a TypedContract.